The pull-to-refresh list widget and its listener interfaces have single-letter names for everything: the refresh listener is `f`, the last-item listener is `c`, and the callbacks and methods are `a()`, `b()`, `j()` and `p()`. `a()` is even overloaded three ways on the list view.

The video list screen reads like a puzzle as a result. Calls such as `pullRefreshList.p()` or `pullRefreshList.a(this)` say nothing about what they do, which makes the paging and refresh logic hard to review or change safely.

The widget's types and methods should have names that say what they do. Callers and tests should read clearly, and behaviour should stay exactly the same.

`VideoListActivity` implements `PullToRefreshBase.f<ListView>` and overrides `a()` and `b()` as the pull-down and pull-up callbacks. It keeps a `PullToRefreshBase.c` as its last-item listener. It also calls `pullRefreshList.a(...)` three times with three meanings: registering the refresh listener, registering the last-item listener, and setting the adapter. `j()` hands back the inner `ListView` and `p()` ends a refresh. The widget's own javadoc already has to spell out that `a()` means "pulled down" and `p()` means "done", which shows the names carry no meaning on their own. Several call sites also cast `j()` to `ListView`, although `j()` already returns `T`, which is `ListView` here.

The fix is to give the widget's API descriptive names at the source, not to work around it. A thin wrapper in the activity, or comments at each call site, would leave the base class, `PullToRefreshListView`, the scroll listener and the tests still speaking in letters, and would double the surface. So I rename in place. The refresh listener becomes `OnRefreshListener` with `onPullDownToRefresh` and `onPullUpToRefresh`. The last-item listener becomes `OnLastItemVisibleListener` with `onLastItemVisible`. `j()` becomes `getRefreshableView`, `p()` becomes `onRefreshComplete`, and the three `a(...)` overloads become `setOnRefreshListener`, `setOnLastItemVisibleListener` and `setAdapter`. These follow the usual pull-to-refresh vocabulary, so anyone who knows that pattern reads them at once.

Because interface method names change, every implementer and caller has to move together or the build breaks. That means `PullToRefreshBase` itself, including its internal `refreshListener.a(this)` call and the javadoc that explains the letters. It also means `PullToRefreshListView`, where the constructor wires the scroll listener through `j()` and `lastItemListener.a()` fires. `VideoListScrollListener` and the activity test follow too. Other screens might use the widget as well, and those still need a look; the compiler will point out any I miss. Splitting the overloaded `a` into distinct setters removes the reliance on overload resolution by argument type, which was the only thing telling them apart.

Behaviour must not move. `onRefreshComplete` still clears `refreshing` and hides the header. The activity's pull-down handler still checks the network and loads page 0 with `firstPageCallback`, or toasts and shows the error. In that branch it calls `onRefreshComplete` and then `showError`, which calls it again; that is harmless and I leave it as is. The pull-up handler stays empty.

While touching the activity I drop the redundant `(ListView)` casts, since `getRefreshableView()` is typed. I also rename the local `textViewLoading` in `createNoMoreFooter` to `tipText`, because it holds the no-more-data tip rather than a loading label.

For tests, the existing activity test covers the path this touches. It fills pages until `hasMoreData` goes false with 14 items in the adapter, then refreshes and plays. It only needs `pull.j()` switched to `getRefreshableView()`, and it should keep passing unchanged. That pins down that listener registration, last-item paging and refresh completion are still wired. In the same file, the error-listener check passes the bare numbers `1` and `-1004` to `onError`. I replace them with `MediaPlayer.MEDIA_ERROR_UNKNOWN` and `MediaPlayer.MEDIA_ERROR_IO` so the test says what it simulates, in the same spirit as the rename.